The backend now expects every request's shared client parameters to be the app id, client version, account token and platform, in that order. Today the presenters still send the device id first and the app id last, so the server cannot tell which platform a request comes from and may misread the values. Every presenter call should send the new set, starting with the likes/fans screen's following, fans, follow and unfollow requests, so they are identified correctly.

In LikesFansPresenterImpl, fetchFollowings, fetchFans, followUser and unfollowUser all end with the shared tail deviceId, clientVersion, accountToken, appId. The same tail appears across other presenters: NewPlayMusicPresenter, RelationPresenterImpl, MyWorkPresenterImpl, LiveAudiencePresenter and FriendPresenterImpl. The service contract for those shared values has moved to appId, clientVersion, accountToken, platform. Because the call sites pass them by position, the old order would put the device id in the app id slot and the app id in the last slot. The compiler would not catch this if the types still match.

I keep four shared values in the same positions and only change what goes into them. I rejected appending platform as a fifth argument. That would change every service method's arity for no gain, and the device id would still sit in the first slot. The change has to reach every presenter at once. Any call left on the old order compiles but sends the wrong data. RelationPresenterImpl's searchUsers is the odd one, because songCode comes after the shared group and has to stay last. I also need to check that platform is a field the presenters can use, probably on the base presenter classes. The service interfaces' parameter names probably need updating to match.

A test should use a fake service that records its arguments. It should check that followUser, unfollowUser, fetchFans and fetchFollowings get the presenter's appId first in the shared group and platform last. It should also check that no shared group still carries deviceId.